The personal home screen cannot be used today. Opening it fails right away, because the session flow it starts with and the handling of the receipt sheet results both throw as soon as they run. Pull-to-refresh then fails too, because one of its fetches throws. Nothing in the project says what these parts should produce, so nobody expects real data from them. What I want is for the home, with its nav bar and menu, to open and refresh without failing, with these parts doing nothing. Every other kind should still fail loudly as before.

Today `LoadingTask.invoke` throws `UnsupportedOperationException` for every kind. `HomeFetchTask.invoke` does the same for every kind. `HomeEffect.invoke` returns quietly only for kind 4 and throws for anything else, kind 0 included. Session flow kind 1 runs whenever the home runs, and the receipt results' state emits when the home starts. So the home dies on entry. The refresh's kind 1 fetch kills pull-to-refresh the same way. These paths are ordinary, not rare, so the throwing has to stop for exactly these kinds.

I'll keep it narrow. `LoadingTask` kind 1 returns without emitting. That means the session approval-requests lookup never produces a `Success<SessionLookupData>`, and HomeStateMapper views 7 and 18 stay in whatever state they hold before a value arrives. That is better than inventing lookup data nobody has described. `HomeEffect` kind 0 joins kind 4 in returning. `HomeFetchTask` kind 1 returns `Unit`, so the refresh's other fetches still run. I could make every kind a no-op, but that would hide any unexpected kind behind silence. The other kinds keep their exceptions so a new path shows up at once. The KDoc on each class also has to stop saying these kinds fail, and say instead that they run with the home or its refresh and do nothing.

The same start-up and refresh paths hit other classes too, and those need matching treatment. `HomeFlowCollector` kind 0 is launched when the home view model starts, so it should take values and do nothing. `PersonalHomeTimedTask` is one of the pull-to-refresh fetches. `MappedFlow` kinds 22 and 24 feed the scan button, and should hand on the defaults that button takes when nothing is loaded. One thing still needs a look: the code awaiting `HomeFetchTask` results, to make sure a `Unit` result is acceptable and isn't cast to something more specific.

Tests should pin down several things. Collecting `LoadingTask` kind 1 completes and emits nothing. `HomeEffect` kinds 0 and 4 return for any value. `HomeFetchTask` kind 1 yields `Unit`. Neighbouring kinds of each class still throw `UnsupportedOperationException`. Ideally there is also a test that starting the home view model and triggering a refresh finishes without an exception.